The private helper that splits a date string on a separator character has a misspelled parameter, "sepecialChar", in its signature, its use, and its javadoc. The same kind of misspelling shows up elsewhere in the codebase. Correcting it makes the code easier to read and search, and behaviour should not change.

In EcpDate, the private static method stringToArrayList takes a char named sepecialChar. It turns that char into a String with String.valueOf and then splits inStr on it. The javadoc @param tag uses the same misspelling. Since the method is private, the name is local to this class, and renaming the parameter to specialChar cannot affect callers. I need to update three places together: the signature, the String.valueOf call, and the @param tag, so the javadoc still matches the parameter. The local specialStr already uses the correct spelling, so nothing else in the method needs to change.

This is part of a wider typo cleanup, so other classes get similar renames. Splitting behaviour stays exactly as it is. Null or empty input still gives an empty list, and adjacent or trailing separators still produce empty strings, as in "1--2" giving ["1","","2"]. A test, if one is added, only needs to confirm that this splitting output is unchanged. Compiling is enough to prove the signature and its use agree, but it does not check the @param tag.